On the home screen, tapping the recommendations toggle shows events whose start and end times appear in UTC, exactly as the server sends them. The next-programmes list already shows times in the device's time zone, so the two views disagree. Users outside UTC, for example in Chile, see recommended events at the wrong hour. Recommended times should appear in the device's local zone, the same way the next programmes do.

In HomeFragment, the branch that parses the "now" array from getInspirateEventos builds each NextEventData from obj.getString("fecha_inicio") and obj.getString("fecha_fin") with no conversion. The server sends these in UTC, so the UI gets raw UTC strings. The next-events path, judging by the behaviour described, already converts its times through the fragment's time_helper. The fix is to pass both dates through time_helper.fmtUTCtoGMT before building the object. That matches the other list and reuses the existing helper instead of adding a second way to format zones. Because the object is built with local times, any code that later reads these dates, such as status text like "Empieza en" or alert scheduling, should get local times too. I still need to check that nothing converts a second time further down.

The test must pin this under a zone that is not UTC. Otherwise an unconverted string could pass by accident. I'll set TimeZone.setDefault to America/Santiago around the toggle click. Then I'll assert that the first item's getStartDate equals new TimeHelper(home).fmtUTCtoGMT applied to the first recommended fecha_inicio. I'll restore the previous default in a finally block so later tests aren't affected. Switching back to the next events afterwards stays as it is.